The activities are full of bare magic numbers where Android already provides named values. Version checks compare Build.VERSION.SDK_INT against raw integers such as 13 and 16. The SoundPool constructors pass a raw 3 for the stream type. An EditText text colour is written as -0xdadadb, which needs a comment to explain what it means. The splash delay is a hard-coded 5000 next to a duration that is already defined. Readers have to translate these numbers in their heads, and the comments that do that translation can drift from the code. I want every one of these values expressed by name, with no change in behaviour.

In GameScreen, getDisplaySize switches to Display.getSize when Build.VERSION.SDK_INT >= 13 and otherwise falls back to the deprecated getWidth and getHeight. Several other places check SDK_INT >= 16 before using the Jelly Bean APIs: ActivityOptions.makeCustomAnimation for the transitions to the end screen, main screen and level-complete screen, and View.setBackground for the buttons and the EditText slots. The empty-slot EditText also gets setTextColor(-0xdadadb), and a comment explains that this is 0xFF252525, an opaque dark grey. None of this is wrong at runtime. The trouble is that a reader has to know that 13 means HONEYCOMB_MR2 and 16 means JELLY_BEAN, and has to trust a comment to decode the colour.

The fix is a straight substitution. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and Build.VERSION_CODES.JELLY_BEAN is 16, so every `>=` comparison keeps exactly its current threshold. I must keep each operator as it is. In DataBaseManager the check is `< 16`, which becomes `< JELLY_BEAN`, not `>=`. For the colour I write the hex literal 0xFF252525 directly. In Java that literal is an int with the high bit set, so it has the same bit pattern as -0xdadadb, and it compiles without a cast. Once the value is readable, the explaining comment is no longer needed and I can drop it.

The same pattern appears in the other activities, so I fix them all together. Share, Scores, SplashScreen, LevelNotComplete, MainActivity, LevelComplete and DataBaseManager each have their own getDisplaySize or Jelly Bean guard. Share and Scores also carry @TargetApi(13) on onCreate, which should use the constant too so the annotation matches the runtime check. The SoundPool constructors in MainActivity, LevelComplete and LevelNotComplete pass 3 as the stream type, which is AudioManager.STREAM_MUSIC. LevelComplete and LevelNotComplete therefore need the AudioManager import; MainActivity already uses AudioManager.STREAM_MUSIC for setVolumeControlStream. The comments there that mention "stream type 3" should lose the number. In SplashScreen, postDelayed uses a literal 5000, and a comment says it must match SPLASH_DURATION. Passing SPLASH_DURATION directly removes that coupling, along with the comment.

I considered adding a shared helper for the duplicated getDisplaySize, or a project-wide constants class. I am not doing either. The refactor would be larger and would change structure, and the platform constants are already the canonical names. Lint and IDE tooling also recognise checks against VERSION_CODES more readily than checks against raw integers. The duplication can be handled separately.

There are a few edge cases. The VERSION_CODES fields are compile-time constants, so they are inlined and add no runtime dependency. Anything that resolves at compile time only has to exist in the SDK the app compiles against, not on devices at the minSdk. I should also confirm that SPLASH_DURATION is an int or long holding 5000, so the delay really stays the same. I still need to check that value where it is declared.

Testing mostly means confirming that nothing changed. A unit test can assert that 0xFF252525 == -0xdadadb. It can also assert that HONEYCOMB_MR2 == 13, that JELLY_BEAN == 16, and that STREAM_MUSIC == 3. On a device, I would check that the slot text is still dark grey, that the transition animations still play on API 16 and later, and that the splash screen still waits the same length of time before moving on.